String resource names across the app carry internal work-area prefixes such as area1_, area2_ and area4_. Examples are area1_location_consent_title and area4_point_rate. These prefixes say nothing about the text and make names harder to find and reuse. They are also inconsistent with the unprefixed names used elsewhere, such as text_ok and text_location_alert. The resources should have plain, descriptive names. Every screen and test should keep showing the same text as it does today.

In LoginFragment the notification alert, the location consent parameters, the rationale description and the password error messages all read strings through area1_-prefixed ids. Right next to them are ids like text_ok, text_cancel and text_location_alert that have no prefix. The prefix is an organisational label and not part of the meaning, so I am dropping it: area1_notification_alert becomes notification_alert, and area1_error_password_length becomes error_password_length. Most names keep their remainder unchanged. A prefix-less name can collide with an existing one, though. area4_points would become "points", so I am probably better off using text_points to match the text_ convention. I need to check the resource files for each new name before settling on it.

The rename cannot stop at this file. The upload fragments, the rewards dialogs, and the Area1, Area2, Area4 and Start tests all reference the old ids and need the same edit. The strings.xml entries, and any layouts that reference them, need renaming too, probably in every locale folder as well. Otherwise the build breaks or a translation falls back to the default. The values themselves stay the same. The existing tests then pin down the outcome: they look up the login label, the location consent title, the invalid OTP error and the help message by the new ids, and they should still find the same visible text.